Comments across the traversable wizard panels call the skip-validation case "direction 2". The code itself tests TraversableContext.BACKWARD_TRAVERSAL. Readers have to know that the magic number means backward traversal. The comments should name the constant, so the intent is clear and stays in step with the code.

In EncryptOptionsPanel, onExit stores the context in m_ctx. It calls validatePanel only when ctx.getDirection() is not TraversableContext.BACKWARD_TRAVERSAL. savePanel skips validation under the same condition, and it also validates when m_ctx is null. Both comments describe this as "direction 2". Nothing nearby says what 2 means, so a reader has to look up the constant's value to match the comment to the check. The same wording appears in many other panels: JMS send and receive, the WSIF panels, the mapping options panels, the logging panel, the keystore panel and others.

The fix is to replace "direction 2" with "direction BACKWARD_TRAVERSAL" in the comments and leave the logic untouched. Naming the constant ties each comment to the condition it describes, and the comment stays correct if the numeric value ever changes. I could instead spell it out as "moving backwards" in prose, but using the constant's name keeps the comments searchable and the same everywhere. Behaviour does not change, so no test is needed. I still need to grep the remaining files for any "direction 2" wording.